The view-binding classes for our popups and screens, including the member-about popup, the new-user popup, the pre-registration screen and the address list, call helper and listener names on the ButterKnife internals that probably do not match what the library on the classpath provides. The short names are `Utils.c`, `Utils.a`, `Utils.b` and `DebouncingClickListener` with an `a` callback. These classes should compile against the real library and bind exactly as they are meant to. Each view is looked up as required and cast to its type. The cancel and confirm buttons, plus the get-code and back buttons where present, should still reach `onClick` through the library's debounced click listener.

Right now the member-about binding fills twelve fields with `Utils.c(source, id, description, Type.class)`. It gets the cancel and confirm views with `Utils.findRequiredView`, casts them with `Utils.a`, and attaches a `DebouncingClickListener` whose overridden `a(View)` forwards to `target.onClick`. The file mixes naming styles: `findRequiredView` is already the descriptive name, but the helpers around it are single letters. The sibling bindings are worse. Two of them also use `Utils.b` for the required lookup. The ButterKnife runtime probably exposes these helpers only as `findRequiredView`, `findRequiredViewAsType` and `castView`, with `DebouncingOnClickListener` and an abstract `doClick(View)`. If so, none of these classes compile, and the anonymous listeners override a method that does not exist.

The mapping follows from the call shapes, and I want it exact. The four-argument lookup that takes the source plus a class becomes `findRequiredViewAsType`. The three-argument lookup that returns a plain `View` becomes `findRequiredView`. The call that takes an already-found view, the id, a description and a class becomes `castView`. Argument order and the description strings stay the same, so the error text for a missing or mistyped view is unchanged. The listener's class becomes `DebouncingOnClickListener` and its method becomes `doClick`. The body still only calls `target.onClick(v)`. In the pre-registration binding the parameter is named `p0` instead of `v`, and that can stay.

I considered a small shim instead: a `DebouncingClickListener` class and static wrappers named `a`, `b` and `c` placed in `butterknife.internal`. That would leave these files alone. But it puts our own classes into the library's package, which risks split-package or duplicate-class trouble. It also keeps names that say nothing about whether a lookup is required or typed. Another option is to replace the bindings with hand-written `findViewById` calls, but that is a larger rewrite than the problem needs. Using the library's real names keeps each class in the shape the rest of the project expects.

The comments need care too. This file's comment about debouncing names the old listener class, so it should name `DebouncingOnClickListener` afterwards. The comment still says that `onClick` applies its own throttle on top, which stays true. The required-view comment about failing at bind time is also still accurate, because `findRequiredView` and `findRequiredViewAsType` are exactly the required variants. The new-user popup, the pre-registration screen and the address list each get the same treatment, and so do the rest of the bindings. I still need to search the whole project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or `DebouncingClickListener` use. The `unbind` methods, which probably clear the stored `cancelView`/`confirmView` listeners, need a look as well, in case they reference the old names.

One subtle case is the back buttons on the pre-registration and address screens. They have no field and are found only for their click handler. There, only `findRequiredView` and the listener change, and no cast is added. In the address binding some ids are raw integers rather than `R.id` constants. I leave those values exactly as they are, because this change is about names, not ids.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking cancel or confirm reaches `onClick` with that view, and that a second click right after the first is dropped by the debounce. A layout missing `tv_cancel` should still throw at bind time, with a message that mentions the field and method description.